Tapping play on a favourite should open the player on that entry, but the favourites click listener no longer fits the rest of the app. The entry and shared-state types it uses now live in shared packages. The presenter's play method also expects the hosting Activity. The favourites tab should build and play again.

Right now FavoritePlayClickListener imports StoreEntry from app.iptv.data.model and AppState from app.iptv.util. It hands fragment.v() to presenter.playFavorite as the first argument, and what v() returns is unclear. The presenter's playFavorite now takes an Activity as its host. It sets AppState.favoriteEntries to the list, puts the item extras and the category of the matching StoreEntry on the intent, then calls host.startActivity. The listener therefore has to pass the same StoreEntry list type that the presenter uses, from store.facade.data.entity. It also has to agree on AppState in app.state, which is the package other classes, such as the player presenter, now import it from.

I pass fragment.getActivity() directly instead of adapting v() or teaching the presenter to unwrap the fragment. The presenter should depend only on a plain Activity. Because the presenter calls startActivity on the host, getActivity() returning null when the fragment is detached still needs a look. The intent setup stays as is, including FROM_ACTIVITY set to "favorite". A test should tap play on a favourite and check that MediaPlayerActivity starts with FROM_ACTIVITY "favorite". It should also check the name, stream, icon and category extras for the chosen entry.